Some small redundancies have crept into the shader UI and dimension-switch code. The dropdown label wraps a value in needless parentheses, and the "switched to None" chat notice copies the player into an extra local before use. Tidy both, changing no behaviour.

In SingleShaderDropdown's render path, fullLabel is built from the optional message prefix, the selected value and an arrow that reflects expanded. The selected value sits in parentheses that do nothing. Because string concatenation is left-associative and the prefix is already a String, dropping them gives the same text. The ternaries keep their own parentheses, since those do set precedence. Truncation against availableW and the colours are untouched.

In DimensionDetection, two branches handle shader being "None". Each copies player into a final local p only so the lambda passed to Minecraft execute can capture it. That copy is needed only if player is reassigned. I still need to confirm that player is effectively final in both methods, or the build breaks. Tests should check that the label and the "§aDimension switched shader: §eNone" message come out unchanged.